In the goods list screen, clearing the start location or the destination filter re-runs the same first-page reload logic in two places: reset paging, replace the list, and pick the all-goods or nearby query by mode. The same duplication exists in the info goods list screen. This should be consolidated so both filter resets always reload identically and cannot drift apart.

Today, when the start-address filter is cleared, the click handler zeroes startProvinceCode, startCityCode and startArea. It then sets pageNum to 1 and loadType to LoadType.ReplaceALL, and calls getAllGoodsSourceList when acType is 1 or getNearbyGoodsSourceList when acType is 2. The destination-clear path does the same after zeroing the destination codes. The two reload sequences are copies, so a change to one can easily miss the other. I'll pull the shared sequence into a private reloadFirstPage helper in this fragment and call it from both branches. The filter-field resets stay where they are, because they differ per branch.

I'm keeping the acType dispatch exactly as it is. Any other value still triggers no request, and I won't add a default here. I considered putting this in BaseFragment. But it touches pageNum, loadType and this fragment's own fetch methods, so I'm giving each fragment its own copy of the helper instead. refreshDatas probably has similar reset logic, and it still needs a look before I fold it in. A test should check that clearing either filter resets to page one with ReplaceALL and calls the query that matches acType.